The PDF page factory has several reliability problems. If opening the document fails, the file descriptor that was opened for it is never closed. Closing the factory can race with background page loading, so a load may run against a factory that is being torn down or is already closed. Rendered pages also come out shifted or cropped whenever the requested bounds do not start at the origin. Pages should render fully into their bitmaps, and open/close should behave predictably without leaking resources.

In `open`, a `ParcelFileDescriptor` is opened and handed straight to `core.newDocument`. If that call throws, for example on a corrupt or non-PDF file, nothing holds the descriptor and it leaks. I'll catch the exception, close `fd`, and rethrow, so callers still see the same failure. I'm not wrapping the later `getPageCount` call. Once `newDocument` succeeds, I assume the document owns the descriptor and `closeDocument` releases it, though that ownership still needs a look in the core.

`close` currently touches `isOpened`, `PdfPageCache` and `pdfDocument` without taking `lock`. Meanwhile `loadPage` runs under `synchronized(lock)` and opens its own document from `pdfFile`. I'll put the whole body of `close` under the same lock, so it can't clear the cache while a load is caching pages. `loadPage` also gets an early return when `!isOpened`. A load that was queued before close, but acquires the lock after it, then does nothing instead of reopening the file. The early `return` inside `synchronized` is fine because Kotlin's `synchronized` is inline.

The rendering bug is in `getPage`. It passes `bounds.left` and `bounds.top` as start offsets, yet the bitmap is only `bounds.width()` by `bounds.height()`. Any non-zero origin shifts the page and leaves part of the bitmap blank. Drawing from 0,0 fills the bitmap, and `bounds` is still kept on `PdfPage` for placement.

Tests should cover three things: a failing `newDocument` leaves the descriptor closed and rethrows; `loadPage` after `close` renders nothing; and a page requested with offset bounds fills its bitmap.